The splash animation starter no longer lines up with the code around it. The theme flag accessor on the splash data source and the reactive types it uses to schedule the pending callback now go by other names, so this class refers to things that are no longer there. I want it to match the current names while behaving exactly as before: a dark theme still shows the dark Lottie splash, any other theme shows the light one, and the pending callback still runs through the splash scheduler.

Right now `run` picks `lottie/splash_light.json` when `splash.dataSource.isDarkTheme()` is not `true`, and `lottie/splash_dark.json` otherwise. If a pending callback exists, it wraps `Boolean.TRUE` in a single-value source. It pairs that source with `splash.scheduler`, typed as `TaskScheduler`, in a `CombinedSource`. It builds a `CallbackObserver` around a `RunnableConsumer2` and wraps that in a `ScheduledObserver`. Then it links the two with `DisposableHelper.set` and schedules a `ScheduledSubscribeTask` on the source's scheduler. The calls are fine. The names are what went stale: the accessor is now `isActive`, the scheduler field's type is `Scheduler2`, and the source, observer and task types have subscribe-on names, with the value wrapper now called `bwan`.

I'm only updating references, not restructuring. The order stays: link subscriber and observer, then schedule the task. The `NullPointerException` rethrow and the `Throwable` branch stay too. The name `isActive` is unclear for what the comment calls the dark-theme check. I still need to confirm it returns the dark-theme flag and not some other state, or the asset choice flips without notice. I'll keep the existing comment since the intent hasn't changed. The `true !=` comparison stays as it is, so if the method returns a boxed value, a false result still selects the light asset.

Other files need a look too, to confirm that `splash.scheduler` is declared as `Scheduler2` and that the renamed classes keep the constructors used here. A test should pin down three things: dark theme loads the dark asset and anything else loads the light one; the callback runs on the splash scheduler; and the subscriber is disposed through the observer.